The registration steps describe themselves in inconsistent ways. Different screens use differently named step-configuration classes from different places, each with its own field names for the title, content layout, button text and progress. The card-scan screen is one of these. Every registration screen should describe its step through one shared configuration type with one set of field names, so screens can be read, reviewed and changed the same way.

Today CardScanScreen extends CardScanScreenBase and builds its step from RegistrationFragment.StepConfiguration, passing infoTextId for the content layout and confirmButtonTextId for the button. The other registration screens build theirs from types with other names. PrivacyPolicyFragment and AddressFragment use a top-level StepConfiguration with titleResource, layoutResource, buttonTextResource and progressValue. BusinessDetailsFragment uses registration3.RegistrationStep.StepConfiguration with titleStringId, contentViewStubId and primaryButtonTextStringId. I'm converging on a single RegistrationFragment.RegistrationStepConfiguration whose fields are titleTextResource, pageContentLayoutResource, primaryButtonTextResource, riskyElement and progressBarValue. Renaming in place would leave three vocabularies in use, so I'd rather settle on one and move every screen onto it.

For this screen I switch the import and the two named arguments, and I change the superclass to HiltCardScanScreen, as NoCardHelpScreen and PrivacyPolicyFragment do with their Hilt base classes. I also remove the binding.toolbar.setTransparent(true) call. I assume the new base class or the shared step configuration now decides toolbar appearance, but I still need to check that, because the camera preview could lose its transparent toolbar. The button dock stays hidden. Other screens need the same edits, including moving from progressButton.stopLoading or hideLoading to primaryButton.stopProgress.

A test should check that the scan step inflates content_block_new_card_input_scan with the next-step button text, and that the toolbar still looks right over the camera preview.